Several problems in the publicity material list page. When the page is already visible as its view is created, nothing loads until the user swipes away and back. Refreshing can wrongly end paging and drop the first page. A response arriving after the view is gone can crash. When saving or sharing several images, a failure leaves the progress dialog up with no message. Saving fails outright when DCIM/Camera does not exist yet. The page should load on first show, refresh reliably, survive late responses, report save failures, and create the target folder when needed.

Right now onActivityCreated only sets isViewInitiated. The first load depends on setUserVisibleHint(true) arriving after that flag is set. If the hint comes first, while the view is not ready, and the page is already the visible one, nothing asks for data until the hint fires again. The fix is to check, once the view is initiated, whether isVisibleToUser is true and isDataInitiated is still false, and call initData there. Keeping the isDataInitiated guard means the two entry points cannot both trigger the first load.

In onSuccees the end-of-data test is mList.size() >= t.getData().getTotal(), checked before the page is added. On a refresh, page 1 comes back, but the count being compared is probably the one from before the refresh. So a fully scrolled list can end load-more and throw away the fresh first page. I want the check to apply only to load-more, meaning page > 1. I also want to count what the adapter actually holds, publicityMaterialChildSecAdapter.getData().size(), rather than mList. Whether mList always mirrors the adapter still needs a look, but the adapter is what the user sees.

Both callbacks call refreshLayout.finishRefreshing() and finishLoadmore() with no guard. If the fragment's view is torn down before the request returns, that reference may be null. A null check around the spinner calls in onSuccees and onFailure is enough. Cancelling the subscription would be cleaner, but that touches lifecycle code beyond these callbacks.

The image save runs one thread per image. Each one bumps the shared field size and compares it against item.getImageAndSize().size(). The increment is not atomic, so two threads can both read the same value. The count then never reaches the total and the follow-up never fires. I'll do the increment inside a block synchronized on the fragment and copy the result into a local, saved, for the comparison. Worker threads also append to files without coordination, so that add gets synchronized on the list. On failure, the IOException branch sets mSaveMessage to the failure text but sends nothing. The generic Exception branch does not even set it. Either way the dialog stays up forever. Both branches should set the failure message, send message 0 through messageHandler, and dismiss saveImageDialog. With several failing threads the user may see the failure toast more than once. A failed image also keeps the count short, so a success message cannot follow, which is the right outcome.

saveFile checks exists() and calls mkdir() on the external storage root, not on DCIM/Camera. On a device without that folder, opening the FileOutputStream fails. The directory should point at DCIM/Camera and use mkdirs so missing parents are created too. The stream is also leaked if compress or flush throws, so close belongs in a finally. The file is still added to files before writing, and I leave that ordering as it is.

Tests should pin down a few things. A page that is visible before its view exists loads exactly once when created. A refresh on page 1 always replaces the list, even when the old count already met the total. Load-more ends once the adapter holds the total. A response after the view is destroyed does not crash. A forced save failure shows the failure text and dismisses the dialog. Saving on a device without DCIM/Camera creates the folder and writes the file.